Several blocks in the admin command executor use throwaway variable names that make the code hard to follow. The soundtest handler calls its volume, pitch and sound selector `f`, `b` and `i`. The core-loading loops for the blue and red teams hold each parsed location in `temp`. The flat-file-to-SQL conversion keeps the player keys in `lista`. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change: the same arguments are parsed, the same messages are sent, and the same sounds, core locations and scheduled tasks result.

Today the soundtest branch of the command executor starts `f` and `b` at 1, then overwrites them with `Float.valueOf(args[1])` and `Byte.valueOf(args[2])`. It reads `i` from `args[3]`. It echoes "F = ... B =..." to the sender and plays `ENTITY_PLAYER_LEVELUP` when `i == 1`, or `BLOCK_WOOD_BUTTON_CLICK_ON` otherwise. The comment above already calls these volume, pitch and selector, so the names lag behind what the code documents. I rename them `volume`, `pitch` and `selector`, matching the comment and the argument order `playSound` takes.

In the two core-loading loops, each entry `s` is split on ";" into three doubles. These build a `Location` in `Bukkit.getWorlds().get(0)`, stored in `temp`. That location goes into `CORE_BLUE` or `CORE_RED`, and its `indexOf` is then used to insert `CoreHealth` into the matching status list. `temp` says nothing, so `coreLoc` fits better. I also drop the redundant parentheses around `Bukkit.getWorlds().get(0)`. That is purely cosmetic; the expression evaluates the same. I keep both loops symmetric so the blue and red code still read as twins.

In the conversion routine, `lista` holds the keys of the "players" configuration section as an array. Each key is handed to `ConvertFlatFileinSQLSched` with a tick delay that starts at 20 and rises by one per player. `playerNames` describes that better. The loop variable `s` could be renamed too, but I leave it, to keep the change small and focused on the least clear names.

I considered broader cleanup the code invites, since I am touching these blocks anyway. The location parsing calls `s.split(";")` repeatedly. The soundtest handler gives volume and pitch defaults of 1 that are overwritten at once. `Byte.valueOf` or `Float.valueOf` throws on bad input. The message still prints "F =" and "B =". Changing any of that alters runtime behaviour or visible output, so I keep it out. It belongs in a separate change where behaviour differences can be reviewed on their own. In particular I keep the sender message text exactly as it is.

All renamed identifiers are locals inside method bodies, so nothing else in the project refers to them. No other file needs to change. I need to make sure each rename covers every use within its scope: the echo message and both `playSound` calls for the sound variables, and both the `add` and the `indexOf` call for each core location. Otherwise the file will not compile, which makes a missed use easy to catch.

A test here should pin down that behaviour is unchanged. Running "/admin soundtest 1.0 1 1" as a player should still send "F = 1.0 B =1" and play the level-up sound. A selector other than 1 should still play the button click. With fewer than four arguments the usage line should still appear. Loading cores from config should fill the blue and red core lists and status lists exactly as before. The conversion should still schedule one task per stored player, starting at tick 20.